The test comments in SubjectGroupTest open with job-number labels ("Job 30", "Job 31") that mean nothing to someone reading the code. They should describe the behaviour under test on their own terms, so the tests stay readable without any outside reference.

SubjectGroupTest has two tests. choosingASubjectGroupIsStored checks that tapping the question tab's title opens the exam choice, that the chosen group is stored by the server and in the app's data, that the page closes, and that the subject tabs follow the new group. switchingSubjectIsStored checks that the point page's subject sheet lists the group's subjects, and that the subject picked is stored and the page follows it. Each comment currently starts with a "Job N:" prefix. That label carries no meaning inside the codebase, and it goes stale once the work it pointed to is finished.

The fix is to drop the prefix and capitalise the sentence that follows. The descriptions already explain the behaviour, so nothing needs rewording. No test logic changes, and there is no behaviour to pin down. Other test files probably carry the same kind of labels and should get the same cleanup, so they still need a look.